Form handling hits three problems. Setting a component popup menu can throw when the running Java reports a short version string such as "9" or "17". Comparison validation messages show the compared value where they should show the dictionary label of the compared field or column. Table validation crashes when a validated field has no table registered. All three should work without errors.

The popup menu branch takes the first three characters of java.version before comparing against "1.5". On a runtime whose version string is shorter than three characters, such as "9" or "17", substring(0, 3) throws. Comparing the whole string works for the cases that matter. "1.4.2" sorts below "1.5". "1.5.0" sorts above it. "17" and "11.0.2" sort above because their second character is greater than '.'. So I drop the truncation and keep the same threshold.

In the comparison rule, strField comes from dic.getString(strCompareValue) after strCompareValue has already been overwritten with the cell or field content. The dictionary is therefore queried with data and not with the name. I move the lookup into each branch, before the overwrite. For the "Column." form it uses the name with the prefix stripped, and for the field form it uses the raw field name.

In the table validation block, tbl comes from data.mmapFieldList and can be null, but tbl.getData() is called before any null check. I guard the condition with tbl != null. The inner null check before requestFocus then becomes redundant, but it is harmless, so I leave it. The other FormAssistant needs the same guard.

Tests should check that a short version string does not throw. They should check that a comparison message uses the field label for both the column and the field forms. They should also check that validation with an unregistered table name completes without a NullPointerException.